Camera-facing checks in the photo and capture code compare against bare numbers, 0 for back and 1 for front. Readers have to know what those numbers mean, and the comments repeat them. The checks should read clearly as back-camera or front-camera tests, with behaviour unchanged. That makes the rotation and shutter-sound logic easier to review and harder to get wrong.

In PhotoModule, the shutter-sound helper returns true when isManualDisable is set, and otherwise only when camera 0 reports canDisableShutterSound and its facing equals 0. The rotation code adds the display rotation to info.orientation unless facing is 1, in which case it subtracts. CaptureActivity has the same pattern in two places, the record-orientation hint and the setDisplayOrientation result, both keyed on facing == 1. The literals match the framework's Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT values. So I replace them with those constants rather than adding local constants or a helper, because the framework already names them. The comments that say "facing 1" get reworded to say "front camera".

Each condition keeps its exact form: == stays ==, != stays !=, and back stays back in the shutter check. Nothing behaves differently. CaptureActivity reads facing from a CameraFacingInfo, so I should confirm that field uses the same numbering as the framework. A test should pin the rotation results stated in the comments, for example sensor 90 with display 270 gives 0 for back and 180 for front.